The iOS launcher restore treats each page or folder of restored apps as an AlarmAnswer, reading its title and alarms. That type does not fit the data. Sizing and accumulating these entries should work on the real backup-apps data, using its folder name and app list, so the restored launcher layout is built from the right fields.

SizeExtractor is a ToIntFunction that switches on a kind. Case 0 counts icons through IosLauncherRestore.countIcons on an ImmutableList. Case 1 casts to AlarmAnswer and returns the size of its alarms. The default case returns the size of an ItemGroup's items. The case 1 cast is wrong: the objects in that stream are backup app pages, so the AlarmAnswer cast and its alarms field point at the wrong type. I change case 1 to cast to BackupApps and return the size of apps. I keep the LOG reference as it is. The default case already uses ItemGroup, so I add the missing import for com.google.android.setupdesign.items.ItemGroup.

AnswerAccumulator needs the same fix. Both of its branches switch from title to folderName and from alarms to apps. The legacy-iOS branch still adds names without filtering. I also need to check any other callers that produce or consume these objects, and that BackupApps really has public apps and folderName fields. A test should feed a BackupApps with a known number of apps through kind 1 and assert that count comes back. It should also check that a null folderName leaves the entry's title unset in AnswerAccumulator.